Several command handlers use local variable names that are misspelled, capitalized like classes, or carry meaningless suffixes. Examples are `UUID1` in the locked-account keyword handling, `wolrds` in the god toggle, `Books` as a local set, `ahi` in home creation, and `user2` in the ban path. These names make the code harder to read and to search. The ask is to rename them to clear, conventional lowerCamelCase names that describe what they hold, with no change to any command's behaviour, messages or stored data.

In the locked-account command, both branches read the sender's unique id into a local called `UUID1`. In one branch it is passed to `insertkey` and, when that returns false, to `changekey`. In the other it is passed to `keywordok`. The name looks like a type or a constant, and the trailing digit suggests a second UUID that doesn't exist. I'll call it `uuid`. That is a purely local rename within each branch, so the calls to `sql.insertkey`, `sql.changekey` and `sql.keywordok` receive the same value in the same argument position as before.

The same cleanup applies elsewhere in the plugin. `wolrds` becomes `worlds` in the god toggle. The local `Books` set becomes `books` in both the command and `getBook`. In the ban handling, `user2` becomes `user`, which matches how the locked-account code already names its loaded user configuration. In the home-creation loops, `ahi` becomes `existing`, because it flags a name that is already taken. I'm keeping these to local variables only. Renaming fields, config keys or DB methods would reach outside the methods, and the goal here is readability with no behavioural risk.

The main thing to check is shadowing. Renaming `Books` to `books` could clash only with an existing local named `books`, not with `book` or `booka`, so I need to look at each scope. Likewise, in Punishment `user` must not already be declared in the enclosing block, and the compiler will catch that if it is. A test only needs to confirm that everything still compiles and that setting, changing and verifying a keyword behaves exactly as it did before.